The account screen and its helper classes pass handler messages around as bare numbers such as 13, 21 and 29. The activity already declares a set of numbered fields, codeFive through codeThirty, but they are private instance fields named only after their values, and nothing uses them. A reader cannot tell what message 23 or 26 means without tracing every sender and the handler's switch. I want each message code to carry a name that says what it signals, shared by the senders and the handler, with every numeric value and all behaviour kept exactly as it is.

Right now AccountActivity posts messages with literals. isMobileValid sends 21, isPasswordValid sends 13, and the view-type setup sends 29 to start the countdown. AccountMessageHandler switches on the same literals: 5, 6, 8, 9, 10, 11, 12, 13, 14, 15, 18, 19 and more. The callbacks do the same. AccountSaveCallback sends 23 or 26, AuthCodeCallback sends 24 or 25, MobileReplaceCallback sends 22 or 23, OrderCheckCallback sends 16 or 17, and AccountButtonClickListener sends 28, 30 and 29. The activity's codeFive…codeThirty fields are private and per instance, so the other classes cannot reference them, and their names add nothing over the digits.

I'll turn them into package-visible static final ints and name each one after what the handler does with it or what the sender means: msgShowMessage, msgLoggedIn, msgRequestFailed, msgAuthCodeSent, msgCountdownTick and so on. Because they are compile-time constants, AccountMessageHandler can use AccountActivity.msgX directly as case labels. An enum would read better, but Handler messages carry an int in what, so constants fit without changing how anything is sent or dispatched. Where I can't give a code a confident meaning, I won't invent one. codeEight and codeTen only share the failure branch with 19, so they become static but keep their names. codeSeven and codeTwenty stay private, since I don't see them in use.

Every value has to stay exactly what it was. Two pairs need care. 12 is the phone format error and 21 is the mobile format error. They are distinct messages, and isMobileValid must keep sending 21. 23 is a generic request failure reused by both AccountSaveCallback and MobileReplaceCallback, so a single msgRequestFailed covers both. Another trap: the switch around line 397 in the activity is on view type, and its own "case 5" and "case 6" are view types, not message codes. Only the 29 posted inside it gets replaced. The same goes for the handler's `viewType == 4` check under the password-format case, which stays as is.

Beyond the files I'm touching, other senders may still use raw numbers, for example whatever posts 14, 20 or 27. They probably should be switched over too, and the remaining handler cases after 14 still need a look to confirm they all map to the new names.

A test should pin each constant to its old number: 5, 6, 9, 11 through 19, and 21 through 30. It should also check that posting each code still reaches the same handler branch, for example that msgFinish finishes the activity and that msgPasswordFormatError still picks its prompt by viewType. That way a mistyped value surfaces as a test failure rather than a silent misroute.